The permission helper requests storage, camera and location access with request codes typed in as bare numbers (1, 2 and 4). The project already has shared permission request codes in `Global`, so code that handles the permission result could easily compare against a different value than the one used to ask, and the grant would be missed. The helper should use the shared codes. Separately, the camera check keeps its CAMERA status in a variable named as if it were a read permission, which is misleading.

Right now `Permissions` declares `requestExternalStorage = 1`, `requestCamera = 2` and `requestLocation = 4` as private literals and passes them to `ActivityCompat.requestPermissions`. Whatever receives the permission result has to know these numbers. Since `Global.permissionStorage`, `Global.permissionCamera` and `Global.permissionLocation` already exist, the request side and the result side can drift apart without anyone noticing. I'll point the three private fields at those `Global` values instead of deleting the fields. That way every call site inside the class keeps using `requestExternalStorage`, `requestCamera` and `requestLocation` unchanged, and only the source of the number moves. I still need to check whether the internet request code should move to a shared value too.

In `verifyCameraPermissions`, the value from checking `Manifest.permission.CAMERA` is stored in `readPermission`. That name suggests a storage read check. I'll rename it to `cameraPermission` in its declaration, in the condition that triggers the request, and in the returned expression. The logic doesn't change: the method still asks only when camera or write access is missing, and still returns true only when both are granted.

There are some edge cases with the `Global` values. They have to stay distinct from each other so results can be told apart. They also probably need to stay small, because the support library restricts how large request codes can be. I'll confirm both. A test should check that each verify method, when permission is missing, calls `requestPermissions` with the matching `Global` code, and that the result handler routes that code correctly.